The radio-group listener for the primary-care maintenance screen hides and shows its layouts by calling setVisibility with the raw numbers 0 and 8. A reader has to remember that 0 means visible and 8 means gone before they can follow which section each choice reveals. Other listeners and observers in the task screens do the same thing. The visibility calls should use Android's named View constants so the code says what it does. Nothing the user sees should change: every branch must still show and hide exactly the same layouts as before.

PrimaryCareCheckedChangeListener reacts to a checked-id change on a RadioGroup, and each branch changes the primary-care binding. The first branch shown sets followUpLayout to 0, researchLayout to 8, the title to "拓新名单", expansionListLayout to 0 and negotiationLayout to 8. The rb7 branch sets the title to "洽谈内容" and swaps those last two. The research path sets followUpLayout, expansionListLayout and negotiationLayout to 8 and researchLayout to 0, then picks the report title from reportTypeGroup. The logic is fine. The trouble is that 0 and 8 carry no meaning unless you already know Android's visibility values.

The need is readability. Nearby code even leaves comments such as "Visibility 0 is View.VISIBLE and 8 is View.GONE" to make up for the bare numbers, and that is a sign the constants belong in the code itself. I plan to replace every 0 with View.VISIBLE and every 8 with View.GONE, and import android.view.View. The values are identical, so behaviour cannot move. I must be careful not to slip in View.INVISIBLE (4) anywhere. These layouts rely on collapsing out of the layout entirely, and INVISIBLE would leave gaps.

I considered a few alternatives. A small helper such as setShown(view, boolean) would shorten the branches, and the repeated cast of dataBinding to PrimaryCareMaintenanceBinding invites a local variable. Both would tidy the code more, but they mix restructuring into what should be a purely mechanical, easily reviewed swap. Annotating each call with a comment would repeat the problem the constants already solve. I'll keep the edit to the constants and the import and leave the casts and branch structure alone.

For edge cases, the listener has an else path for ids other than the handled ones. Per its comment, that path leaves fields and layouts as they are, and I'm not touching it. The reportTypeGroup check, which falls back to "拜访调研报告" when no button is checked (-1), also stays as it is. No string, hint or text call changes.

Other files need the same treatment: ClinicalTerminalModeListener, PrimaryCareDataObserver3 and PatientVisitsCheckedListener all use literal 0 and 8 and need the View import added. Some of their comments explain the numbers, such as PatientVisitsCheckedListener's note that "8 is" gone and the observer's line mapping 0 and 8 to the constants. Those comments probably deserve a look once the code speaks for itself, but rewording them is optional. I should also grep the rest of the project for setVisibility( with a numeric argument so the convention ends up consistent.

There is no logic to test, but a regression check is still worthwhile. For each branch of the listener, simulate checking the button and assert the visibility of followUpLayout, researchLayout, expansionListLayout and negotiationLayout, plus the contentTitle text. Those expected states are exactly the pre-change ones: for rb7, followUpLayout and negotiationLayout visible, and researchLayout and expansionListLayout gone. Pinning these keeps any later refactor, such as the helper I'm deferring, honest.